The upload-image bottom sheet takes a `Long` parameter named `id` and forwards it to the options sheet where the icon tint belongs. Callers should pass an actual Compose colour for the icons, matching the other sheets and dialogs that no longer take packed `Long` colours.

Today `UploadImageBottomSheetContent` accepts `id: Long` and passes it positionally to `ImageOptionsBottomSheetWrapper`, after `imageList` and before `scope`. The name says nothing about what the value does, and a `Long` in that slot is easy to fill with the wrong number. Similar composables (`AnimatedCheckbox`, `MultiChoiceBottomSheetContent`, `LevelBottomSheet`, `DialogInputTextField`, `ConfirmLogOutDialog`) are also moving from packed `Long` colours to `Color`. They drop the `Color(x.toULong())` conversion at each use, so I want this sheet to take `iconTint: Color` instead of converting inside it.

I still need to check that the wrapper's parameter in that position expects a `Color`. Because the argument is positional, a type mismatch fails at compile time rather than tinting wrongly. Every caller of `UploadImageBottomSheetContent` must now pass a real colour, probably the screen's brand or icon colour, such as the `iconColor` the user profile closure already has. A test should check that the option icons in the sheet use the given tint.